In RootFileSystemConnection, FragmentManager is imported under the unclear alias s62, and authenticate declares its parameter with that alias. This makes the signature hard to read and hides which type the override expects. The class should refer to FragmentManager by its real name.

Today the class imports androidx.fragment.app.FragmentManager under the alias s62. The authenticate override takes a parameter typed as s62. That override simply returns Completable.complete(), because the root file system needs no authentication. The alias name is unclear and tells a reader nothing, so the signature looks like it uses some unknown type rather than the standard AndroidX FragmentManager. The fix is to drop the alias, import FragmentManager directly, and use that name in the authenticate parameter.

This is a rename only. Since an import alias resolves to the same type, the override still matches the interface method it implements, and callers see no change. I still need to check whether s62 appears anywhere else in the file, because removing the alias would leave any remaining use unresolved. A compile check is enough to cover this; no behavioural test is needed beyond confirming authenticate still completes immediately.